In the MaiXue bypass dialog's initView, the local variable holding the configured background image URL is named `config`. That name suggests a whole configuration object, not a URL string, so the code is harder to read. Give it a name that says what it holds. Behavior must stay exactly the same.

Right now initView reads `GlobalConfig.getInstance.configBean?.maiXueBypassDialogBgUrl` into a local called `config`. If that value is not null or empty, it loads the value into `binding.ivBg` with GlideUtils.loadImageView and sets `binding.ivBtn` to GONE. The name is misleading: a reader sees `config` and expects the config bean, not a nullable URL string. Renaming it to `bgUrl` matches the field it comes from and fits the existing comment about the background image taking over the taps.

This is a rename only. The null-or-empty check stays the same, the Glide call and the button hiding are untouched, and the ivBg click handling later in the method does not change. The local is used in just the condition and the load call, so I update both uses. There is no new behavior for a test to cover. The existing paths (URL present hides the button, URL missing keeps it) should still hold.